The daily reminder in ServiceAds misbehaves in two ways. If the chosen time has already passed today, the alarm does not wait for tomorrow. Also, tapping the notification can open the activity with stale extras from an earlier intent. Reminders should fire at the next upcoming time and open with current data.

Right now the alarm setup takes the current time, sets HOUR_OF_DAY and MINUTE to the user's values, and hands that time to alarmManager. When the hour and minute are earlier than now, the trigger time is in the past. AlarmManager then fires straight away, probably at the moment the reminder is saved, rather than at the next occurrence. The fix is to compare calendar.getTimeInMillis() to System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH. That keeps the repeat interval logic as it is and only moves the first trigger. Seconds are not reset, so a time in the current minute may still count as past and roll over. A test should pin down that a past time schedules tomorrow and a future time schedules today.

The notification's PendingIntent.getActivity uses request code 0 with flags 0. That returns any matching existing PendingIntent unchanged, so its extras stay as first set. Passing FLAG_UPDATE_CURRENT replaces the extras. AlarmRelaxReceiver has the same problem with its "Note" extra and gets the same flag change.